Three screens still cannot get a data-binding object from the app's binder mapper: the recycler content fragment (fragment_data_recycle), the online-list filter sheet (pop_filter) and the ranked row of the top list (top_list_item_view_layout). Inflating them through data binding probably gives back nothing or fails, so these screens cannot reach their views through a binding. Each of these layouts should map to a proper binding. The ranked row should also expose its embedded age/gender/level badge row as a binding linked back to the row.

The mapper keeps a name-to-layout table in LAYOUTS, and a chain of layoutId comparisons that builds the binding for each known layout. Neither the table nor the chain has an entry for fragment_data_recycle, pop_filter or top_list_item_view_layout. A request for one of them probably falls through the chain to whatever default the mapper gives for unknown layouts, so callers get no usable binding. I'll add each name to LAYOUTS in its alphabetical place, next to its neighbours, and add a matching branch at the same spot in the chain.

The chain already builds bindings in two ways, and I'll pick per layout. Simple layouts, such as shell_activity, get their views by casting the root or with findViewById, and their binding through ready(view, ...). Layouts with a mapBindings constructor, such as dynamic_audio_item_layout, are built with new X(view, component). fragment_data_recycle has one interesting view, R.id.recyclerView. It goes the simple way: build a RecyclerContentBinding from the component, the root and that RecyclerView, then pass it through ready. PopFilterBinding already has a public constructor taking root and component that runs mapBindings over its own viewIndexes and calls setRootTag. So pop_filter just returns new PopFilterBinding(view, component), like the other self-mapping bindings. I need RecyclerView imported.

The top-list row is the hard one because it includes top_list_public_widget_view. I'll take the first included view through included(view, "top_list_public_widget_view").get(0). I'll wrap it in an AgeGenderBinding, the same class the mapper returns when that widget layout is inflated alone, so the badge row acts the same in both places. I keep it as an AgeGenderBindingBase because that is the type the TopListItemBinding2 base expects. Then I build TopListItemBinding3 from the component, the root, and the views: imageView6, the root cast to ConstraintLayout as the contribute view, textView15, avatar, levelbordl, contribute and nickName, plus the badge binding. In the base these land as rankIcon, contributeView, rankText, avatarImage, rankBadge, contributeText, nickText, and as both ageGenderBinding and topListPublicWidget. The badge row has to point back at its parent, so I set widget.i to the new binding. Then the row goes through ready(view, binding), like the other findViewById-built bindings. ImageView has to be imported for the casts.

I build the child binding first and the parent second, and only then link them, because the parent's constructor needs the child. The field name i is unclear, but it is where the badge binding keeps its link back to the row.

There are edge cases. If the row layout ever lost its include, included(...).get(0) would probably throw rather than return null. If an id went missing, findViewById would put null into fields the base marks @NonNull. The cast of the root to ConstraintLayout also fixes what the layout's root must be. I'll check these against the real layout files. Other layouts keep their branches as they are. The adapter change to VideoItemBinding2 is separate and does not touch this mapper.

A test should inflate each of the three layouts through the mapper and check the binding type: RecyclerContentBinding, PopFilterBinding and TopListItemBinding3. For the row it should check that ageGenderBinding and topListPublicWidget are the same object, that this object is an AgeGenderBinding built on the included view, and that its i field points back to the row binding. For the filter sheet it should check that the option rows and check marks are not null. The test should also show that a layout already in the table, such as top_list_public_widget_view, still gets the same binding type as before.